Our screen tests press buttons by calling the click handler straight on the view. That fires even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never press that control. Test clicks should act like a real tap and fail clearly when the control could not actually be pressed.

Right now every screen test calls performClick() on whatever view it finds: the skip button, the usage-help link, a bottom tab child of llBottom, flow-layout tags, submit and commit buttons, popup rows, and the positive button of an AlertDialog. performClick() runs the listener without regard to visibility, enabled state or clickability. So a screen that greys out its submit button or hides a tab would still pass. I want one helper, Screens.tap, next to the existing sent and idleUntil helpers. It asserts the view is shown, enabled and clickable, then clicks. Every test calls it, so the rule lives in one place.

I will replace the calls in the legacy, booking, order-flow and refund tests, plus any other files that still use raw clicks. I will leave one call alone: the GridView tag built with getAdapter().getView(1, null, tags). That view is probably never attached to a window, so a shown-on-screen check would likely reject it. The assertions that follow each tap (next started activity, toast text, isFinishing) stay the same. For the helper itself, a test should show it refuses a disabled or invisible view and clicks a normal one.